RestrictedUser is declared internal. So are its factory and serializer. Code outside the module cannot use them. Its JSON handling also depends on a parser type package and a serializer base class with unclear names (a_2, with methods H and g). That makes the class hard to read and hard to call correctly.

I want RestrictedUser, its factory and its shared serializer to be public. They should use the standard Gson JSON types, and the serializer should have plainly named toJson/fromJson methods. Restricted users must still round-trip through JSON with their restriction details intact.

Right now RestrictedUser, RestrictedUserFactory and RestrictedUserSerializer are all internal. The JSON types come from the hn package. The serializer extends android.support.v4.media.a_2 and overrides H to write and g to read. SERIALIZER is typed as that same a_2 and, according to its comment, is the single instance that also backs RestrictedUserFactory. The neighbouring alert classes (Plugin, Emoji, EmojiCategory) are moving off these types at the same time. They switch to com.google.gson types and to app.util.JsonSerializer with toJson/fromJson overrides, so this file should follow the same pattern rather than keep its own variant.

The fix has three parts. I import JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.google.gson. I make the serializer extend app.util.JsonSerializer<RestrictedUser>, rename H to toJson and g to fromJson, and retype SERIALIZER to match. I drop internal from the class, the factory and the serializer. Keeping the wrapper types and only widening visibility would leave the unclear names visible to callers, which is why I don't stop there. The bodies stay as they are. toJson still returns instance.toJson().p(), though what p does is unclear and worth a look. fromJson keeps its try-based parsing of restriction info from the same object as the user fields.

Other things still need a look. BaseFactory must accept the new serializer type. User2 must take a Gson JsonObject. Any caller that invokes H or g, or that relied on the internal visibility, has to be updated. A test should serialize a RestrictedUser through SERIALIZER, read it back with fromJson, and check that the user fields and restrictionInfo match. It should also cover a JSON object with no restriction fields, to confirm that fromJson handles missing data.